StartHomeTest resets only some of the app's singletons before each test. ModEditorManager, AppDatabase, lifecycle's view-model factory and OkHttp's Call flag survive from earlier tests. Each test should start as in a fresh process, the same way the other Robolectric test classes do.

Right now StartHomeTest's @Before freshSingletons clears ConfigManager.instance, AdManager.instance and BillingHelper.instance, and sets Cache.b to false. SingleModJobsTest, AdPlacementsTest and SkinFlow each keep their own, different list. None of the lists is complete. StartHomeTest never clears Call.b, the ModEditorManager instance, AppDatabase's db or ViewModelProvider.AndroidViewModelFactory's _instance. Those outlive Robolectric's per-test Application, so a test can pick up state tied to a dead Application, depending on what ran before it.

I'm putting one newProcess() on the shared AppHost object. It does the union of all the resets, including the reflective clearing of the private fields. Each test class then calls it, and this one's @Before becomes a one-liner. Its BillingHelper import goes because nothing else here uses it. Patching each list separately would just let them drift apart again. A check worth keeping is that tests in this class still pass when run after SingleModJobsTest in the same JVM.